The open-app design configuration exposes its values through Java-style getter functions such as getCloseIcon(), getImage(), getBlurAlpha() and getYesButtonDrawable(), and reaches its Context through getContext(). The sibling design configurations are moving to Kotlin property access, so this class is now the odd one out and Kotlin callers have to read it in a different style from the others. Callers should read these values as properties, with the same results as today: resources resolved fresh on each read, null while unset, and the blur colour still a raw resource id.

Today the class keeps its resource ids in private fields. Each value is exposed through a get function: the descriptionTextColor, closeIcon, image and yesButtonTextColor getters resolve their id through getContext() with MymColorUtils or MymDrawableUtils on every call. The other getters simply hand back a stored value: goToStoreImage, openAppImage, blurColorRes, blurAlpha and yesButtonDrawable. The fluent setters use apply so they return this. The exit and start configurations are switching to properties, and the start configuration to a context property on the base class that the exit configuration already reads, so every getContext() call here, including the one in the gradient code, also has to become context.

I will turn the computed getters into vals with custom get() bodies. That keeps the lazy, per-read resolution and the null-while-unset behaviour that the class doc promises. I will update that doc to speak of reads through context. yesButtonDrawable and blurAlpha are plain stored values, so rather than wrapping them I will make the fields public vars with private set. The existing apply-style setters stay the only way to change them, which keeps chaining intact. I considered making everything a custom getter over the private fields for uniformity, but a private setter is simpler for values that need no resolving. The blurColor property keeps its comment warning that it returns the colour resource id, not a resolved colour, because the name now reads even more like a resolved value.

One thing to check is that a var with a private setter does not produce a JVM signature that clashes with an existing setYesButtonDrawable or setBlurAlpha function. If a setter takes the same parameter type, the compiler will complain. For Java callers the generated accessor names probably stay the same as the old ones, such as getCloseIcon and getBlurColor. Kotlin call sites are different: they must move from getImage() and similar calls to property reads. I have to find and update those call sites across the project.

A test should confirm several things. Every resolving property returns null before its setter runs and a resolved value afterwards. blurAlpha still defaults to 100. blurColor returns exactly the id that was passed in. Chained setters still return the same instance.